The "more" page's WebView exposes the activity itself to page JavaScript as "web" on every Android version. Before 4.2, a page can then call any public method of the activity, not only the ones intended for it. The bridge should exist only where access is limited to annotated methods.

Right now the activity sets up `more_webView` with JavaScript and built-in zoom enabled, then calls `addJavascriptInterface(this, "web")` unconditionally. From Android 4.2 (JELLY_BEAN_MR1) onward, page script can reach only methods marked `@JavascriptInterface`. On older releases it can reach every public method of the registered object. Here that object is the whole activity, so those devices expose far more than the bridge needs.

The smallest fix is to register the interface only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1. That needs the `Build` import. Moving the bridge onto a separate small object would be a bigger refactor. I could drop the bridge entirely, but that would break the page on current devices.

The cost is that on pre-4.2 devices `window.web` is undefined. Any page feature that calls it will fail there, so the page script probably needs to check that the object exists. I also still need to check that each method the page calls carries `@JavascriptInterface`. Otherwise it won't be reachable even on newer devices.

A test should confirm two things. Below API 17, no "web" object is present. From API 17 up, the annotated methods still respond from page script.